The string-transform routine in CharsetLocales crashes on an empty string: it tries to touch the first character even when there is none. The exception raised when setCharsetName gets an unsupported charset also needs to become the project's second-generation exception type, so callers can handle it like other errors. Empty input should come back empty, not throw.

The routine that takes pString turns it into a char array. When the array is shorter than 2, it XORs the first element with 0x30. That check also matches a length of 0, so an empty string goes straight to target[0] and throws ArrayIndexOutOfBoundsException. The comment says the intent is only for strings shorter than two characters that actually have a first character. I'm adding a lower bound of length greater than 0, so only one-character strings take the extra XOR. The rest of the routine stays as it is. A test should check three things: an empty string no longer throws, a one-character string still gets the extra XOR, and a string of two or more characters skips it.

In setCharsetName, the check with Charset.isSupported stays the same, and so does the formatted message from messageKeys[0]. Only the thrown type and the throws clause change, to WDException2, along with the import. Callers that catch WDException probably need a look, since this method stops throwing that type. The class implements CodePageSource, so that type has to exist in the core package. An empty marker interface is enough, because nothing refers to the class through it.